Across the love-love screens, settings and share tokens are read and written through several differently named preference helpers that live in different packages. The detail screen's first-visit share tip should use the same user config store as the publish screens do. Then its "love_love_is_detail_first" flag sits with the rest of the user's settings.

Today showShareTip gets a PreferenceHelper from the util package through getInstance(this). It reads "love_love_is_detail_first" with a default of true to decide whether to show the TipPopup about the 50-bean share reward. The publish activities are being moved onto UserconfigShareprefence in the db package. That class now has a static getInstance(Context) that returns a new instance, plus an instance getString(key, default) that reads the current user's config. Leaving this screen on PreferenceHelper would keep one more helper alive, and its flag would probably be stored apart from the others.

The fix is small. I swap the import and the local variable's type, and keep the same getInstance call and the same key. The remaining question is whether UserconfigShareprefence has a getBoolean(key, default) and a matching setter for clearing the flag after the popup. That still needs a look in the class. The flag is now scoped to the logged-in user, so a test should check that the tip shows on the first visit and not on later ones for that user.